The My Drive screen composable is very hard to follow and maintain. Its content is wrapped with Compose's internal composable-lambda API and magic numeric keys, and its behaviour is hidden behind opaque helper objects whose intent is unclear, such as a confirm-change object built from a number and state and effect wrappers that take a trailing null. It also refers to list-state, selection and map-display types that no longer match the manager and view model. I want the screen written as ordinary, readable Compose code against today's types, keeping the map, the bottom sheet and its expand/collapse behaviour working.

Right now DriveScreen builds its sheet and map content through rememberComposableLambda with hard-coded integer keys. That is an internal runtime API and should never appear in app code. Almost every behaviour is routed through a small class. StateLambdas(selection, 3) feeds derivedStateOf, Timecard(3) is the sheet's confirm callback, and RefreshOnResume, OverlaySheetEffect, UiStateSheetEffect and SheetEventHandler each take a trailing null. None of these names tell me what the code does, and I can't tell from the call site what the integers select. The signature also takes an ActionLambda for sheetState, which hides a plain function type.

The plan is to replace each wrapper with the lambda it stands for, written inline. The sheet state gets confirmStateChange = { true }. The resume effect calls viewModel.stopSelectionManager.refreshSelection() directly. The overlay effect expands the sheet when showOverlay turns true. The ui-state effect collapses it when viewModel.isEditable. The sheet-event handler is a remembered suspend (Boolean) -> Unit that expands or collapses. LaunchedEffect keys stay showOverlay and uiState.value, so each effect still restarts on its key, and the handler stays remembered against bottomSheetState. The content slots become normal @Composable lambdas that call the invoke operator of SheetContent and MapContent. I could have kept the wrappers and only dropped rememberComposableLambda, but then the opaque classes would remain the real obstacle to reading the screen.

The data sources move to what the view model and manager now expose. Selection comes from viewModel.currentStopState, and selectedStop becomes derivedStateOf { selection.value?.id }. Readers then recompose only when the stop id changes, not on every emission, which keeps the promise in the existing comment. The overlay condition now checks MyDriveManager.MyDriveUiState: ListState always, and SummaryState only on tablets. That replaces the old Overlay, Expanded and Docked checks, so I need to confirm the tablet behaviour still matches what the comment describes. mapDisplay now comes from viewModel.locationRepo, held in a state remembered against the view model. Since nothing re-sets that state, a hybrid-mode change would not recompose, and I should check whether locationRepo's map type can change while the screen is open. The sheet needs a StopsListViewModel from Koin, parameterised with stateHolder, and I pass it into SheetContent.

Several collectors and side effects leave this function: the destinations, map-event, callback, navigation and stop-selection streams, the viewModel.dialog handling, ResultEffect and TrackNavigation. MapScreen calls HandleViewModelEffects for the view model's activity launches and dialogs, so the dialog path is probably covered there. The other streams still need a look to make sure something else consumes them, or that they no longer exist on the view model. Otherwise navigation and callbacks would quietly stop. Activity results go through handleActivityLaunchForResult with a StartActivityForResult launcher for request 2001, and screen tracking uses TrackScreenView("MyDrive").

Other files have to change along with this. MapNavigation's and MapNavHost's sheetState parameter becomes () -> Any?. StopSelectionListener's import moves to app.ui.stops. MapContent's constructor must accept State<Long?> and State<Stop?> for the selection arguments.

Tests should pin the sheet behaviour. A true showOverlay expands the sheet, a uiState change collapses it when the view model is editable, and a sheet event of true or false expands or collapses. They should also check that selectedStop keeps its value when selection emits a stop with the same id. A tablet and a phone case should cover showOverlay for SummaryState.